Several activities have misspelled method names: "switchFrament" for switching the bottom tabs in the home screen, and "initFragmnet" for setting up the pages in the home, wallet and record screens. The same typos also appear in comments and in a Chinese doc comment. They make the code harder to search and read, and comments that explain the tab logic point at names that look wrong. I want every misspelling corrected to the proper word "Fragment" in the names, their call sites and the comments. Behaviour must not change.

The home activity keeps three parallel lists, fragment_list, checkBoxes and textViews, indexed by tab position 0 to 3. A method called switchFrament(lastIndex, index) checks the target tab's box, enables its label and runs a fragment transaction. It is called from the click handler for the four tab layouts, from go() and from toHomePage(). A method called initFragmnet builds the four fragments, gives tab 0 an "index" argument of 0, and adds tabs 0, 2 and 3 with only 0 shown. The wallet and record activities each have their own public initFragmnet that rebuilds their title and fragment lists, and both call it at the end of setup.

Nothing is broken at runtime. The problem is only the names. "Frament" and "Fragmnet" are typos for "Fragment", and they have spread into comments. The Javadoc on the home fields says switchFrament relies on the parallel lists using the same order. The record activity's comments say setCurrentItem(1) in initFragmnet recolours the labels and that onPageSelected must stay in step with the pages built in initFragmnet. Anyone searching for "Fragment" misses all of these, and the comments look wrong at first glance.

I plan a plain rename: switchFragment and initFragment, with every call site and comment mention updated in the same pass. I also fix "初始化Fragmnet" in the doc comment. One option is to keep the old names as deprecated methods that forward to the new ones. These methods are public, but they are activity methods, and callers are probably all in the project, so a shim would only keep the typo alive. I'll do the straight rename and let the compiler find any caller I miss.

That means I still need to search the whole project, not just these three activities. A fragment or dialog might cast its host to HomeActivity and call switchFrament directly. Tab 2 is reached through the CallBackCreateWork callback's go() and tab 0 through toHomePage() in the home activity, but something else could bypass them. I also need to check whether anything names these methods by string, such as reflection or a layout attribute. An XML onClick handler is unlikely, since switchFrament takes two ints and initFragmnet takes no View, but a quick search costs nothing. All three activities are probably built on the same BaseActivity. If that class or an interface declared one of these names, the override would have to be renamed with it, so I need to check that too.

No logic changes. The click handler still skips switching when Home is already showing (lastShowFragment == 0). The other tabs still depend on the switch method handling equal indices. Tab 1 is still added lazily on its first switch, where it gets its "index" argument of 1. The wallet and record setup still clear their lists first, so calling it again rebuilds the pages instead of duplicating them. The record page listener is still registered before the page-setup call, so the comment about recolouring stays true under the new name.

For checking, the main safeguard is a clean build after a project-wide search turns up no old spellings in code or comments. A useful test on the home screen would tap each tab in turn and confirm that the right fragment is visible, its checkbox is checked and its label enabled. It should also cover tapping Home while it is already showing, and the go() path to tab 2. For the wallet and record screens, a test should open each and confirm the pages appear. On the record screen, selecting page 1 should colour its label dark_green and the other two dark_green1.